Three test classes (MainScreenTest, PushTest, UpdateTest) each carry the same boilerplate: a list of started main-screen controllers, a helper that starts and records them, and an after-test hook that closes them all. It exists because a main screen left open keeps receiving the next test's EventBus events. This copying is easy to forget in the next test class, and it clutters every test. I want these tests to start the main screen directly, with isolation between tests coming from one shared place.

Today each of these classes keeps a `started` list of `ActivityController<SonmiActivity>`. `startMainScreen` builds and sets up a `SonmiActivity`, then records the controller. `closeMainScreens`, an `@After` method, closes every recorded controller. The comment gives the reason: an open main screen still takes EventBus events meant for the next test. PushTest also adds to the list by hand when it builds a second activity from `getNextStartedActivity()`. Every test that starts a main screen has to remember to go through this path. A new test that calls `Robolectric.buildActivity` directly would quietly leak a subscriber.

Rather than keep three copies of this, or pull them into a shared base class, I want the tests to build activities with plain `Robolectric.buildActivity(SonmiActivity.class...).setup()` calls. The cleanup between tests should then come from one place that every test already passes through. That is probably `StubRunner`, or wherever EventBus state is reset, and I still need to check that it really detaches leftover activities or subscribers. Once that is settled, I can drop the list, the helper, the `@After` hook and the now-unused imports (`ArrayList`, `List`, `After`, and `ActivityController` where no local variable still needs it). PushTest still declares a controller variable, so it keeps that import.

The edge cases worth checking are tests that open more than one main screen. UpdateTest's `noWifiOffersNoStaleApk` starts two. PushTest starts one and then a second from the broadcast's intent. MainScreenTest builds one from the cover screen's intent. The earlier screen in each case must not react to later events. The tests should pin down outcomes that break if a stale subscriber survives. Examples are `pushTokens.size() == 1` in PushTest and the downloading toast in UpdateTest, and these should hold whatever order the classes run in.